The "Buy Now" button on the deactivated screen opens a fixed purchase page, so the store cannot tell which country the user is in or which vendor distributed the app. The buy link should carry the user's country code and the vendor ID, so purchases can be priced and attributed correctly.

Today the Buy Now click handler in DeactivatedActivity clears the deactivated flag, then parses the url_buy_now string resource as-is into a Uri and opens it with ACTION_VIEW before starting the phone monitor. Nothing about the user or distributor reaches the purchase page. I'd rather not assemble the URL in code. Instead the resource gets placeholder tokens, [country_code] and [vendor_id], and I replace them at click time with prefs.getCountryCode() and the vendor_id string resource. That keeps the URL shape editable per build or locale in resources. Both values are URL-encoded before substitution, since the country code comes from stored preferences. The single-argument URLEncoder.encode is deprecated, and this file did not use URLEncoder before. I should probably check what getCountryCode returns when it's unset, because a null would make the encode call throw.

Elsewhere, url_buy_now needs the placeholders and a vendor_id resource has to exist. Those resource changes are probably in other files. The DeactivatedTest buy-now test should build the expected URL by replacing [country_code] with "1" and [vendor_id] with the vendor_id resource. That pins the substitution down, while the test still checks the cleared flag and the PhoneMonitorService and SMSMonitorService starts.